On the vehicle "mine" map screen, loading more gas stations or car washes into a list that already has entries goes wrong. Stations already shown can appear again, one new station can be added several times, and the screen may crash while the lists are merged. When a new batch arrives, each station or car wash should be added exactly once. It should be skipped if an entry with the same latitude and longitude is already in the list, and added with its distance from the user filled in if it is not. Both the station list and the car-wash list need this.

Right now, when StationList already has entries, the code walks each incoming model in StationLists and then walks every entry of StationList. For each existing entry where the latitude differs and the longitude matches, it sets the distance with GetDistance and appends the incoming model. Appending happens inside the for-each over StationList itself, which will probably throw a ConcurrentModificationException on the next step if the list is a standard ArrayList. Even if it did not throw, one incoming station gets added once for every matching existing entry. The condition is also wrong: only the latitude comparison is negated, so an entry at a truly new location is treated oddly. The washcar block, with WashcarLists and WashcarList, repeats the same logic.

What the code is trying to express is "add this one unless it is already present." I'll use a flag that the inner loop sets when both latitude and longitude are equal, break out on that first match, and then, after the inner loop finishes, compute the distance and add the model only if no match was found. That keeps the mutation outside the iteration and makes each incoming item produce at most one addition. Because items are added to the same list the inner loop later checks, duplicates within one incoming batch are collapsed as well. Equality stays an exact string comparison of the coordinate getters, as before, so coordinates formatted differently still count as distinct. A null latitude or longitude would still fail inside equals or parseDouble; I'm leaving that as it is. The same restructuring goes into both blocks, and the list-height logic after them is left alone.

A test should merge a batch that overlaps the current list and check three things: no exception is thrown, no coordinate pair appears twice, and every newly added model has its distance set. It should also cover a batch that is completely new, a batch that is completely duplicate (the list stays the same size), and a batch that contains the same location twice.